Several parameter and loop-variable names in BattleScene describe the wrong thing. The constructor calls its level argument "maxRows" and its pattern "attack". resetUnits indexes units as "row". spawnGroup calls the spawning unit "boss" even though any parent can spawn a group. These names mislead readers. Please rename them to reflect what they actually hold, without changing behavior.

The constructor takes a BulletPattern named attack and an int named maxRows, and passes both straight to the Board superclass along with 9. Given how it is used, that int is probably a level, not a row count. resetUnits loops a variable called row from 0 to capacity and clears destroyed and flagged, but those arrays are per unit, not per row. spawnGroup takes an index called boss, which selects sprites, posX and posY for measureFrame and for the spawnCell offsets. That index is really any parent unit, which fits the existing parentIndex array. The fix is purely renaming. I'll use pattern and level in the constructor, i for the loop, and parent in spawnGroup.

I'm keeping this to local names rather than renaming fields or Board's parameters. That keeps the change contained to this class, and callers pass arguments by position, so nothing outside needs to change. I still need to check that no other local named parent or i shadows anything inside spawnGroup's loop. The existing inner loop already uses i, and parent doesn't collide with it. Behavior should stay identical. An existing spawn or reset test, or a quick run through a battle, should show the same cell positions and states as before.